The patient home screen no longer builds. It still imports the shared base fragment, date helpers, Glide request type, prescription API, local database and the catch-all utility class from the old telehealth package layout. Those have since moved or been split up. Several of its view-binding annotations also give no view id, so the views they mark cannot be bound. I want the fragment to compile against the current package layout, with the same behaviour as before: same user checks, toasts, tinting, hint text, JSON parsing and image loading. The fields that can be bound should be tied to their layout views.

Today `PatientHomeFragment` pulls `BaseFragment`, `DateUtils`, `AppGlideRequests`, `PrescriptionApi`, `AppUtils` and `LocalDatabase` from `com.telehealth.app` packages. Sibling fragments such as `ConsultationHistoryFragment`, `RecentConsultationFragment` and `EntAddFamilyMemberFragment` are being moved onto the same new locations: `app.base`, `com.alsatix.doctime.utils.DateUtils`, `com.alsatix.doctime.glide`, `app.network.PrescriptionApi` and `com.alsatix.doctime.common.LocalDatabase`. This file should match them. The largest part of the work is `AppUtils`, which no longer exists as a single class. Its methods now live in three places. `getUser` and `gson` are on `AppPreferences`. `error` is on `ToastHelper`. `setDrawableColorFilter` and `makeColoredText` are on `FormatUtils`. I'll point each call at its new owner and keep the arguments exactly as they are.

The calls to move are spread across the fragment. The unverified-user dialog in setup reads `getUser` three times. The user header reads it once more, and `checkDistrictSelection` reads it twice. The search box tint and the notify button tint both use `setDrawableColorFilter`. The district spinner hint uses `makeColoredText` with the red asterisk. The auth-error toast in `checkDistrictSelection` goes through `error`. Four places turn JSON rows into `Doctor` or `Visit` with `gson().fromJson`: the missed-call rows, the active doctors, the incomplete visits and the upcoming visits. None of these should change in meaning. The null check before each `verified` or `district` read stays where it is, so a missing user still leads to the error toast and `logoutAndBackToLogin`.

In `loadPicture`, `Glide.with(context)` is cast to a generated requests type. That type is now `GlideRequests` in `com.alsatix.doctime.glide`, not `AppGlideRequests`. The cast only holds if the generated Glide API really produces that class for this module, so I need to confirm it does. If the cast fails, the surrounding try/catch only logs the error and leaves the image view untouched. That would hide the failure at runtime. `DiskCacheStrategy.c_3` has an unclear name, but it isn't part of this move, so I'll leave it alone.

Several `@BindView` annotations have no id. I'll fill in the ones that mark a single field:
- `recyclerViewOnlineDoctor` gets `recyclerview_online_doctor`.
- `autoCompleteTextView` gets `et_search`.
- `rvBanner` gets `rv_banner`.
- `recyclerViewSpecialities` gets `recyclerview_specialities`.
- `recyclerViewRecentlyViewed` gets `recyclerview_recently_view`.
- `rvActiveDoctor` gets `rv_active_doctor`.
- `spinnerDistrict` gets `spinner_district`.
- `clAddDistrictDialog` gets `cl_add_district_dialog`.

Each of these ids has to exist in the fragment's layout. The declarations that put several fields under one annotation, such as `btnCancel, btnJoinQueue`, can't take one id for all of them. They need to be split into separate fields before they can be bound, and that needs a separate look.

I'm not going to put a thin `AppUtils` shim back in place to avoid touching the call sites. The neighbouring fragments already call the new owners directly, and a shim would keep the old catch-all alive. The imports still under `com.telehealth.app.model`, the adapters and the patient listeners compile as they are, so they can wait for their own pass.

For checking, the fragment has to compile cleanly against the new packages. A test should cover three things. First, an unverified user sees only the continue/logout dialog, with the phone number in the message. Second, a user with no district gets the district dialog and a hidden bottom nav, while a user with a district gets the nav shown. Third, a null user triggers the auth-error toast and a logout. A binding check should confirm that the eight newly-id'd views are non-null once the view is created.